In T9InputField the stroke style is set by storing a bare 0 in a throwaway local before passing it to setStrokeStyle. That hides the intent. The box background and the cursor line should state plainly that they use a solid stroke, so readers don't have to know the constant's numeric value.

Right now, when painting each enabled box and the visible cursor, the code declares a final local (n3, later n8) set to 0. It immediately passes that local to g.setStrokeStyle. Zero is the value of Graphics.SOLID in MIDP, so the behaviour is correct. The problem is readability: the reader has to know the constant's value, and the extra locals add noise. I'll pass Graphics.SOLID directly at both call sites and drop the locals. Inlining a bare 0 would also drop the locals, but it would keep the magic number.

Nothing else in this file needs to change. The neighbouring locals n and n2 are real counters and stay as they are. The same cleanup is being made in the splash code, where bare 0 and -1 are being replaced with the named effect constants.

Behaviour must not change. A rendering check should confirm the boxes still fill with backColor and the cursor still draws as a solid line in textColor between topY and bottomY.